The presets backup test does not always start on the same page. The presets panel reopens on whatever folder a previous run left selected, so the test's starting state depends on earlier runs. Make the test begin on the root folder list every time, so it is repeatable.

In its setup, PresetsBackupTest builds the presetsPanelController from the bean factory, shows it in a frame and calls activate(). Then it calls backButtonAction() to try to get back to the folder list. The panel probably restores the last selected folder from stored preferences, so where it opens depends on what an earlier run or a manual session left behind. Pressing back after activating is a guess: it only works if the panel opened exactly one level below the folder list. If nothing was stored, it may step away from the intended page or do nothing.

I'd rather remove the cause than make up for it. I'll create a PreferencesController and call clearLastSelectedFolder() before the controller is fetched and activated. Then activate() has no remembered folder and, probably, opens on the folders, and the backButtonAction() call can go. I should check that PreferencesController needs no other setup when constructed here, and that clearing the folder touches only that key and not other stored preferences the test relies on. The test should confirm that the panel starts on the folder list whether or not a folder was stored before.